Several view-binding classes, this fragment's among them, wrap the results of Utils.castView and Utils.findRequiredViewAsType in explicit casts such as (TextView). Those calls already return the requested type, so the casts are redundant noise and draw IDE warnings. Remove them with no change in behaviour.

Here the binding constructor looks up btn_action with Utils.findRequiredView. It then assigns target.btnAction from Utils.castView(view, R.id.btn_action, ..., TextView.class) and adds a leading (TextView) cast. Because castView takes TextView.class, it is probably generic and returns that type already. That would make the cast a no-op that only adds clutter, and the IDE flags it as redundant. The fix is to drop the cast and assign the result directly. I am not adding a local variable or changing the call, because the call already yields the right type.

Behaviour must not change. castView still checks the view's type, and the click listener wiring stays the same. The comment on the listener notes that it does not check User.getCurrent() for null, unlike onCreateView. That gap is outside this cleanup, so I leave it alone. The same pattern shows up in WechatFragment_ViewBinding, RightAnnotationView_ViewBinding, NotificationCard_ViewBinding and the other binding classes, so they get the same treatment. The only test needed is that everything compiles and the existing binding behaviour still holds.